SavedRouteJobsTest sets AppConfig.mapDataUrl directly to point the app at its local map-data server. The app now takes that address from the map-server setting when it starts. The test should configure the setting the way a user would, so it exercises the real startup path.

Right now the test's setup starts a MapDataServer on a temp folder and assigns its URL straight to AppConfig.mapDataUrl. MainViewModel is gaining an init block that launches a StartupJob in viewModelScope. The comment there says the settings go on to the trip tracker and the map-data address. That job probably overwrites AppConfig.mapDataUrl from the stored setting, so a direct assignment in the test could be clobbered or would bypass the code path I want covered.

Instead I write the setting. A suspending CacheRefresher(app).write with a StringSettingWriter carries the server URL, and I use runBlocking because @Before is not a suspend context. The second argument, 1, is probably the setting's index or key; I still need to check that it matches the map-server setting. The write has to finish before the view model is created so the startup job reads the new value. The test should then confirm that route jobs actually fetch tiles from the local server.